The repository and use-case layer returns streams through an unclear type, `r.a.l_2`, and chains them with an opaque `k` operator. Callers and reviewers can't tell what they are getting. Expose and compose these streams as standard RxJava `io.reactivex.Observable` so the API reads plainly.

Today `SaveUserUseCase.execute` returns `r.a.l_2<Boolean>`. It gets that stream from `DataRepository.saveUser` and transforms it with `k(new SessionSavingFunction(userProfile))`. From the way it is used, `k` appears to be a map-style operator. The same `userProfile` instance is passed to the function, so the stored session matches the user just saved. The repository interfaces (`DataRepository`, `AppRepository`) and `DataRepositoryImpl` are moving to `io.reactivex.Observable`, with `map` in place of `k`. This use case has to follow, or its return type and the `saveUser` result type will no longer line up.

I keep the logic as it is: the null check on the argument, the captured profile, and the `d` check on the result with its message string. Only the type and the operator name change. The type is fully qualified rather than imported, which keeps the edit small. A test should check that `execute` still emits the Boolean produced through `SessionSavingFunction` and still rejects a null profile. Other callers of these repositories probably need a look too.